The response model classes carry cryptic names such as StarWigHiyOfficial, StarBHiyOfficial, StarGaRaOfficial and WigHistoOfficial. You cannot tell which API reply a class models without opening it. They should get readable, descriptive names that say which endpoint they belong to, so the networking and screen code is easier to follow and maintain.

In StarWinningHistory, the "WH" reply is cast to Response<StarWigHiyOfficial>. The rows are kept in an ArrayList of StarWigHiyOfficial.Result, cleared on each successful reply and then refilled. Nothing about that behaviour is wrong. The problem is the name. It is unclear what it abbreviates, and the same odd "Official" suffix with truncated stems runs through the whole response package. I am renaming the model to StarWinningHistoryResponse, matching siblings like StarBidHistoryResponse, StarGameRateResponse and LoginResponse, rather than patching names one screen at a time.

This is a pure rename. The nested Result type, the cast in onSuccess and the clear-then-refill logic all stay as they are. The classes cross file boundaries, so every reference has to move together or the build breaks: the model declaration itself, ApiCall's imports and Callback generics, StarWiHiOfficialAdapter's constructor parameter type, and the imports, item lists and casts in screens such as StarBidHistory, StarDash and StarGameChartView. The remaining references probably still need a sweep. The adapter's own odd name is left for now. Success here is a clean compile, with the winning-history list still populating as before.